The grades page still talks to the backend through the controller's old web-service accessor, while the other pages are moving to the consolidated API client. The grades row views are also built from the controller's generic context instead of the main activity. The grades screen should fetch the current user's school courses and the school terms through the same client the rest of the app now uses, so the old path can be retired without this page breaking.

Today `loadGrades` calls `controller.getWebserviceAPI().getSchoolCourses(...)`. When the callback returns a non-null result, it calls `getSchoolTerms(...)` on the same object, and the two results are later combined into rows. Sibling pages such as FriendsPage, SocialGroupDiscussionsPage, NotificationSettingsPage and SchoolSearchPage are switching to `controller.getApiClient()`. The API client class is also gaining many resource imports, which suggests it is becoming the single entry point. I want to point the grades page at `getApiClient()` too. On the new client the courses call is named `getCurrentUserSchoolCourses`, which makes clear that it returns the signed-in user's courses. The terms call keeps the name `getSchoolTerms`. Both keep the same `GetRequestCallBack<ResourcesListResource<...>>` types, so the null checks and the nesting stay untouched.

In the row adapter, `TermGradeItemViewHolder.getViewHolder` and `TermGradeSummaryViewHolder.getViewHolder` currently receive `controller.getContext()`. I'm passing `controller.getMainActivity()` instead, probably because the view holders now expect the activity. I need to confirm their signatures accept it. A null courses or terms response must still reach the existing error path. A check should confirm the grades list still shows term items and summaries. It should also confirm that a failed courses or terms request still takes the error path.